The automated test driver keeps its tick counters in two static fields named with single letters. One drives the default court run and the other drives the promo, ref, statue and quit scripts. Anyone reading or extending a script has to keep checking which letter belongs to which run, and the header comment and field comment can only refer to them by those letters. The counters should have names that say which run they drive. No script's timing or behaviour should change, and it matters because these scripts get edited often to add cameras and steps.

Right now the class holds two static ints, t and q, and neither is ever reset. q is used by the promo, ref, statue and quit branches. It increments while a level exists. In quit it also keeps counting once it is positive, so the checks at 500 and 520 still fire on the title screen after the world is left. t is only bumped in the default court branch, after the early return when the player or level is null, and it feeds the big switch and the mouth-openness sine near the end. Nothing about the logic is broken. The trouble is that every timing condition reads as "q == 240 + i * 60" or "switch (t)", and the comments have to explain what q and t mean.

I want names that carry the role: courtTick for the court run and scriptTick for the shared script counter. I'm not folding them into one counter, even though only one mode ever runs. Their increment rules differ. courtTick advances only when both player and level exist. scriptTick advances on the level alone, and in quit it also advances when it is already positive. Merging them would muddy that, and would risk shifting the court timings if a script branch ever fell through. Splitting scriptTick per mode is also more than the problem needs. Each script returns early, so one shared field is fine, and a rename keeps the change mechanical.

What has to change is every read and write of both fields in the tick handler: each if comparison in promo, ref, statue and quit, the quit guard "scriptTick > 0", the courtTick increment, the switch selector, the range check before TalkState.force, and the Math.sin argument. The text also needs updating. The file header says the scripts "count with q" and the court run "counts with t". The field Javadoc names both, the quit comment talks about q being positive, and the mouth comment gives a worked example "at t = 1150". Those all need the new names or they become misleading. The worked example itself stays valid: 1150 times 0.4 is 460 rad, and the arithmetic in the comment does not depend on the name. The Russian inline comments don't mention the counters, so they stay as they are.

Edge cases are about making sure nothing moves. The quit branch's condition for leaving the world must still require the level to be non-null at tick 300. The promo end tick stays at 200 + cams.length * 60 + 20, and the ref end tick at 120 + cams.length * 60 + 20. The mouth window stays strictly between 1140 and 1175. A missed occurrence would fail to compile, because t and q no longer exist. So the main danger is a local variable or lambda parameter that happens to be called t or q in the untouched parts of the switch, and I should look through the collapsed cases for that. Renaming them there would be wrong.

This fits a broader naming cleanup in the same pass. CourtGame's singleton I becomes INSTANCE, Net's V becomes VERSION, TalkState's E and M become Entry and ENTRIES, and Court's oldMapIdeas becomes furnishHall. None of those touch this file's logic, apart from the call to TalkState.force, whose signature is unchanged.

For verification, there is no unit test worth writing for a rename. The check is to run each mode and confirm the same screenshots come out under the same names, and that quit logs "still alive on title" at 500 and closes at 520. For the court run, the client should close at courtTick 1200, just as t reached 1200 before.